The mind boards' grid content calls cell and operator-sign composables that are not part of the build. The working versions live in BoardComposables.kt, which stays out of the build because its boards are written for another state model. JODO's grid should render its number cells and operator signs from the built helpers, so the mind boards compile and draw correctly on the shared duel state.

MindBoardContent lays out a 5×5-style grid. Even row/column positions map to a row-major index (row/2)*3 + col/2 into board.given and cellValues. It currently calls DrawNumberCell with parameters named value, typedValue, isSelected, isCorrectState, isEditable, onComputer and onMultiplayer, and calls DrawOpText for the operator and "=" positions. The working implementations are drawNumberCell and drawOpText in BoardComposables.kt, and that file is out of the build. I'm moving them, together with drawTrayTile, into a small file of their own in mind.ui. Then this board calls them by their real names and parameters: given, placed, selected, solved, enabled, onClick, onPositioned.

The alternative would be writing PascalCase wrappers that match the old call shape. That only adds an indirection around an API that already exists, so I'm renaming the call sites instead. Behaviour stays what drawNumberCell defines. Only open cells (given == 0) are clickable and report position via onPositioned, which here marks selectionMap[idx]. Solved colouring overrides everything, and a zero value draws no text. The operator branches keep using Operators.symbolFor on rowOps/colOps. Any other call sites using the old names probably need the same update. A test should check that given cells aren't clickable and that tapping an open cell routes CellTapAction with the right index.